In My Orders, coming back to the orders screen makes the same orders show up more than once, because each reload adds them again. The list should show each order exactly once, however many times the screen's view is rebuilt. Tapping a row should still open the right order.

Right now the response handler in MyOrderFragment parses the orders array and appends each Order to the field orderlist. The field comment says it is only ever appended to. The fragment instance survives a detach/attach, so when its view is recreated and the orders request runs again, the new parse is added on top of the old entries. The adapter then shows duplicates, and click positions index into that inflated list. The fix is to start a fresh ArrayList for each response just before the loop. I am replacing the list rather than calling clear() because an adapter built earlier may still hold a reference to the old list. A new one keeps that list unchanged until filldata runs.

One edge case: a parse error partway through ends the loop early. The orders added up to that point stay in the new list, but filldata is not called, so the screen keeps showing the old list. I will update the field comment to say each response fills a fresh list. The test should detach and attach the fragment, answer the request again, and assert that the RecyclerView lsorder reports exactly one item.